The feedback email helper and the URL launcher each carry their own copy of the same "start the activity, and if no app can handle it just log it" handling. I want that behaviour kept in one place, so both entry points stay consistent and future launchers can reuse it.

Right now sendFeedbackByEmail builds an ACTION_SENDTO intent with a mailto URI and a subject extra, then wraps context.startActivity in a try/catch that prints the stack trace. launchUrl has an identical try/catch around an ACTION_VIEW intent, with a comment explaining that a link no installed app can open is only logged. The two blocks are copies, so a change to how failures are handled would have to be made twice.

I'll pull the try/catch into a private static startActivity(Context, Intent) helper and move the existing comment there. Both public methods then just build their intent and call it. I'm keeping the catch on Exception rather than narrowing it to ActivityNotFoundException, so behaviour is unchanged. The public signatures stay as they are, so callers need no edits. A test should check that each method still swallows a failure to resolve an activity and does not throw.